The point record screen asks the server for a month's point records by year and month only. It never says whose records it wants. The request should name the logged-in user, so the list always shows that user's own sign-in points. It should not rely on the server to work out the user on its own.

Right now loadRecords builds a SignInGetPointRecordApi with setYear and setMonth, taken from selectedTime through CalendarUtil, and posts it with HttpEngine.postAsync. The request carries no user identity. The server has to find out whose records are meant some other way, probably from the session. That is fragile, and it does not match what the endpoint wants. The API class already has a userUid field and gets a setUserUid builder method, and its doc now speaks of the user given by setUserUid.

In the activity I chain setUserUid into the same builder call, with the value from SpManager.getInstance().getLoginModel().getUserUID(). SpManager is the stored login state, so this is the same user as the logged-in session. I pass it per request instead of setting it once when the screen starts, so it stays current. One edge case: getLoginModel() could be null if the screen somehow opens while logged out. I think the login flow prevents that, but it is worth a check. A test should confirm that the posted request holds the logged-in user's UID next to the year and month.